When the time picker is forced to show a 24-hour clock while the view itself is not in 24-hour mode, picked hours are stored wrong. The value should match exactly what the user picked. Also, the clear button should reflect the current value after it is set in code.

When reading the picked time, the view applies the 12-hour to HOUR_OF_DAY conversion whenever _is24Hour is false. That conversion turns 12 AM into 0, keeps 12 PM as 12, and adds 12 to any other PM hour. Its own comment says it runs whatever _forceDisplay24Hour says. But when _forceDisplay24Hour is set, the picker probably already reports a 24-hour reading, so the AM/PM adjustment corrupts it. For example, an hour of 12 may become 0, or a PM hour may go past 23. The simplest correct fix is to skip the conversion when either flag is set, and to update the comment to match. I prefer that to teaching the conversion to detect 24-hour input.

Separately, the method that zeroes the calendar and calls updateDisplay ends without refreshing the clear button. So the button's state can lag behind a value set in code. I am calling updateClearButton at the end of the method, so it also runs when that branch is skipped.

Tests should check the following. With the forced 24-hour display, picking 15:30 stores 15, and picking 0:00 and 12:00 store 0 and 12. The plain 12-hour conversion should be unchanged. The clear button state should follow a value set in code.